When a lookup on the housing-and-resident screen fails, the user always sees a fixed "query result empty" toast, even when the server or the query code has given a specific reason. The toast should show that reason when one exists and keep the current wording otherwise.

Right now both handlers in RhFwxxActivity fall into an else branch on failure and show a hard-coded toast: "查询信息为空,请更改查询条件！" in the first and "查询信息为空！" in the second. Any explanation that came back with the failed lookup is thrown away, so a network or server error looks the same to the user as an empty result. The Message already carries a Bundle, so the worker threads can put a failure message under a "msg" key. I still need to check which workers actually fill that key.

I read the key with msg.getData().getString("msg") and use it only when it is not null. Otherwise the old text stays. That way senders that never set the key behave exactly as before. An empty string would still be shown as a blank toast, which a test could cover. The second handler still goes on to show the loading dialog for resident data after the toast. Tests should check both paths: a failure with a message shows that message, and a failure without one shows the original text.